The withdraw and add-fund screens keep their amount limits in fields named startMinutes/endMinutes and selectedAmount/pendingAmount. Those names describe time or unrelated state, not the min and max amount. The fields and their uses should be renamed so the limit checks read clearly and nobody misreads them.

Today the withdraw click listener checks the entered amount against act.startMinutes and act.endMinutes. A comment has to explain that these hold the amount limits set by UiDispatchTask, and that 0 means no check. The names are plainly misleading, and the same problem shows up elsewhere. AddFundActivity stores min_deposit in selectedAmount and max_deposit in pendingAmount. DownloadQrActivity keeps the QR URL in upiId and the real UPI ID in referenceId. The fix is to give the fields names that say what they hold: minAmount and maxAmount on both activities, qrImageUrl and upiId on the QR screen. I will not add more comments around the old names. Once the names are right, the "holds the limits" note in this listener can shrink to just the zero rule.

Behaviour must not change. The guards stay "> 0 and below/above", and the toast texts keep the same wording. Every writer and reader has to be renamed together: the listeners, the activity fields, and the UiDispatchTask branches that fill them. The min_withdrawl handling probably also writes into WithdrawActivity's limit fields and needs the same rename. Any leftover reference would simply fail to compile. A test should pin down the limit behaviour. With limits 100 and 5000, 99 and 5001 are rejected with the right toasts, and 100 and 5000 are accepted. A limit of 0 turns off that check.